The flash-sale ("blossom brush") product detail page opens the generic goods-spec bottom sheet when the user goes to buy. That sheet is shared with ordinary products and does not fit this flow. The page needs its own purchase sheet, built with the same spec, quantity, price, coin and delivery state the page already keeps. The sheet should still be created once and reused. Collecting the product and the seller-consult entry must keep working as they do now, and the countdown must still start from the sale's end time.

Right now `bottomSheetDialog` is a lazy `AnyLayer` that inflates `R.layout.layout_good_spec` at the bottom of the screen. That is the generic spec layout. The state the sheet works on is all private to the activity: `adapter`, `goodDetail`, `list`, `count`, `share_user_id`, `good_price`, `good_xdb` and `ids`. So anything that fills or reads the sheet has to live inside this class, which is already large. The collect button and the consult callback are inline anonymous objects too.

I want the buy sheet built by a separate factory that takes the activity and inflates a dedicated buy layout. I'll keep the `by lazy` delegation and hand the factory object to `lazy(...)`, so the factory has to behave as a `() -> AnyLayer` initializer. That way the sheet is still built only on first access, and later `findViewById` calls keep hitting the same inflated view. I'll update the KDoc to name the new layout.

The other option is to keep everything inline, so the fields can stay private. But the sheet logic would keep piling into the activity. `ProductDetailActivity` is moving its sheet binding out into a helper in the same way, so both pages will follow one shape. The cost is visibility: the factory has to read and write the spec list, the count, the price, the coin amount, the ids and the detail. I'll drop `private` on those fields. `ProductDetailActivity` uses `internal` for the same purpose, and that would probably be enough here too. I'll check whether the factory sits in the same module before deciding whether plain public is really needed.

While I'm here I'll pull the two inline listeners into named classes. The empty `SdkVipCallback` becomes a reusable callback whose `onSuccess` and `onFail` must stay no-ops, so consulting behaves exactly as before. The collect action becomes a click listener holding the activity. One edge case matters here. `goods_id` is a `var`, and the listener is attached inside the result handler. So the listener has to read `goods_id` from the activity when the click happens, not copy it when the listener is built. Otherwise a later result could leave it collecting a stale id. I'll also switch the countdown to read `DateUtils.curTime` as a property. I still need to confirm that `DateUtils` exposes it that way, as a Kotlin property, since a static Java getter cannot be read with property syntax. The countdown keeps computing `end_time` minus now in seconds and splits the formatted time on ":" into three integer parts.

Beyond this class, the factory, the callback class and the collect listener have to exist, along with the new buy layout. That layout must contain every view id the sheet code looks up, or those lookups return null at runtime. Any code that still assumes `layout_good_spec` ids on this page needs a look. The `deliveryType` field was already public, so nothing changes there.

A test should pin down a few things. Opening the buy sheet twice gives the same `AnyLayer` and inflates only once. The sheet reflects the current `count`, `good_price`, `good_xdb` and selected spec `ids`, and changes made in the sheet write back to the activity. Tapping the more/collect action calls `mPresenter.collect` with whatever `goods_id` holds at tap time. The consult flow still starts with an empty-body callback. The countdown still receives three integer parts for a valid end time.